The user-space info fragment's binding hard-codes its two containers, baseInfoContainer and photoContainer, as LinearLayout. This ties the layout to one container type. The info tab is now hosted in the user's space alongside the moments tab, so its layout needs room to change. The binding should accept any ViewGroup for both containers, and code that fills them should keep working.

Right now UserSpaceInfoFragmentBinding declares baseInfoContainer and photoContainer as LinearLayout, and its protected constructor takes them as LinearLayout. The generated Impl casts bindings[1] and bindings[9] to LinearLayout before passing them up. The callers only add child views to these containers, as the photo-wall screen does with addView on a plain ViewGroup, so nothing needs LinearLayout-specific API. Typing them as LinearLayout only makes any future layout swap fail with a ClassCastException at bind time. I'll widen both fields and the matching constructor parameters to ViewGroup.

The Impl then has to cast those two slots to android.view.ViewGroup so its super call still matches the constructor. I'm leaving ivPhotoWall, the View fields, layoutRealName and the root mboundView0 alone, since the root is still cast to LinearLayout and nothing there changes. The binding imports ViewGroup, and I still need to confirm that. The LinearLayout import probably becomes unused. I should also check the fragment code for any LinearLayout-specific calls, such as setOrientation, on these two fields. A test should inflate the info layout, bind it, and check that both containers are non-null ViewGroups that accept inflated photo items.